The callback class that checks argument types for the image-loading hooks hides the real types behind import aliases. Coil's ImageRequest is imported as "Scope" and ImageResult.Metadata as "Event". Anyone reading the casts or the comments has to go back to the imports to learn what is actually checked, and the aliases suggest meanings the types don't have. The file should name the real types wherever they are used, including in its comments. The runtime behaviour must not change: every index keeps the same checks and the same failure modes.

Today `NoOpCallback.invoke` switches on `index`. Even indices 0 through 22 cast `p1` to `Scope` and `p2` to `Event`. Odd indices, plus anything that reaches the `else` branch, cast `p1` to `Scope` and `p2` to `Throwable`. Every branch then returns `UnitResult.INSTANCE`. The casts are the whole point of the method. A wrong type throws ClassCastException and a null throws NullPointerException before anything returns, as the existing comment says. `Scope` and `Event` are only import aliases, for `coil.request.ImageRequest` and `coil.request.ImageResult.Metadata`.

The need is readability, not behaviour. "Scope" reads like a coroutine scope and "Event" like some generic event type. Neither tells a reader that the callback expects an image request plus either result metadata or a failure. That mismatch is the main cost of the aliases. The comments inherit the same vocabulary, so the explanation at the top of `invoke` and the one in the `else` branch describe the contract in terms that don't exist anywhere in Coil.

I'll drop both aliases and import `coil.request.ImageRequest` and `coil.request.ImageResult` directly. The metadata type then gets written as `ImageResult.Metadata`. I prefer that to importing the nested `Metadata` class on its own. A bare "Metadata" would be nearly as vague as "Event", and the qualified form tells the reader it belongs to an image result. I considered keeping aliases but renaming them to something clearer. That still adds a layer of indirection for no benefit, and the related files I'm touching drop their aliases in favour of the real names too. Keeping this file consistent with those matters more than saving a few characters per line.

The cast targets stay exactly the same classes, so the generated checks are the same. Every branch keeps its explicit cast on both parameters. The comment about not removing them still applies, and I'll leave it in place. The `else` branch still catches index 23 and anything outside 0 to 22, still with the request-and-Throwable pairing. Only its comment changes, to name `ImageRequest`. The even/odd split is unchanged. I need to make sure both comments are reworded to say ImageRequest and ImageResult.Metadata, so no stale mention of Scope or Event survives anywhere in the file.

Beyond this file, other places probably use the same style of alias. The ad-related classes alias FragmentActivity, ReviewInfo, GlideSupplier and FeatureCallback, and those are getting the same treatment alongside this one. Anything else in the project that imports Coil types under `Scope` or `Event` still needs a look. Local names are unaffected, and since an alias is file-local, nothing outside this file depends on these two names.

A test should pin down that behaviour is identical. For an even index, passing an ImageRequest and an ImageResult.Metadata returns normally. Passing a Throwable as the second argument throws ClassCastException, and passing null for either argument throws NullPointerException. For an odd index and for 23 or any out-of-range index, an ImageRequest with a Throwable succeeds, while a Metadata in the second slot fails with ClassCastException. Running these before and after the rename should give the same outcomes.